The VAST parsing context stores its ad as an `AdInfo`, but the VAST code now passes its context around as an `AdContext` and holds the ad as `com.applovin.impl.sdk.ad.b`. `AdContext` should accept and hand back that type, so VAST responses can be parsed against the ad the loader actually has.

Today `AdContext` keeps the ad in a final `AdInfo` field. It is set through the constructor next to the data, the extra data and the sdk `m`, and `getAd()` returns it. Elsewhere, `VastUtils` methods such as `getLastValue`, `parseTrackers`, `notifyAdLoadFailed` and `parseKeyedTrackers` are moving to take `AdContext`. The ad those callers hold is probably a `com.applovin.impl.sdk.ad.b`, not an `AdInfo`, so the context's type no longer fits them.

I will change the field, the constructor parameter and the `getAd()` return type to `com.applovin.impl.sdk.ad.b`. I will write it fully qualified instead of importing it, because a bare `b` is unclear and could collide with other short names, and I will drop the `AdInfo` import. Behaviour stays the same: the context still just stores and returns the reference.

Every place that builds an `AdContext` or reads `getAd()` as an `AdInfo` still needs a look and must be moved to the new type. A test should build a context with a `b` instance and check that `getAd()` returns that same instance, alongside the data and extra data it was given.